The view holders and fragments still put explicit casts on every view lookup, such as (TextView) and (ImageView), even though the lookups already return the right type generically. This is redundant noise that linters flag. The lookups should read cleanly with no casts, and behaviour must not change.

In AdStyle1ViewHolder, the constructor looks up four views with itemView.findViewById and casts each result: imv to ImageView, and titleTv, subTitleTv and tagTv to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up elsewhere with V.find, in AppInitializeFgmt, GuidanceFgmt and CurePlanFgmt, and there it probably also infers its type. That suggests this is a sweep across the project rather than a one-off, so other callers still need a look. I am dropping the casts rather than changing field types or adding a binding layer, because the fields and ids stay exactly as they are.

At runtime nothing changes. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The comment about the generic ids app_item_tv and app_item_tv_2 stays as it is. No new test is needed beyond making sure the project compiles and the existing screens still bind their views.